The two-option scroll indicator has two problems. First, when the layout does not set the text-size attribute, the view still overwrites both option labels with a hard-coded default, which discards whatever size the labels had from their own layout. An unset attribute should leave the labels' existing size alone. Second, the colour blend and indicator stretch during a slide are measured against the view's overall width rather than the real distance the indicator travels. So the effect peaks and resets at the wrong points whenever the options do not split the width exactly. The transition should track the actual slide.

In the attribute parsing, the code reads index 7 with getDimensionPixelSize(7, 12) and always calls setTextSize on tvText1 and tvText2 with the converted value. An unset attribute therefore still forces a size and overrides the labels' own size from the layout. The comment calls 12 a default, but what users want is "leave it alone". The simplest fix is to guard the two setTextSize calls with a.hasValue(7). I can keep the read and the log lines as they are, because they are harmless, and update the comment to say an unset value keeps the layout size.

In the slide method, smoothScrollTo moves by (tvText1.getWidth() + tvText2.getWidth()) / 2 times -index. The scroll listener, though, computes percent from width1 / 4 and width1 / 2. That matches only when half the combined option width equals width1 / 2, meaning the two options exactly fill width1. Padding, margins or option widths that do not sum to width1 break the peak and end points.

I'll compute the distance once, as a final local, so the scroll target and the listener share one value. The listener captures it, which fits the existing design where each call replaces the listener. Percent then rises over the first half of the distance and falls to 0 at the full distance. I'll divide by distance / 2f rather than use integer division, so odd distances don't shift the midpoint. One edge case still needs a look: if distance is 0 (the view not laid out yet), the division by zero yields NaN or Infinity. The existing early return probably covers part of this, but I should check it. A test should confirm that percent reaches 1 at scrollX = -distance/2 and 0 at -distance for unequal option widths. It should also confirm that the label size set in the layout survives when the attribute is absent.